Callers across the app still reach for the hashing and file-name helpers through the `FileUtils2` utility class in the base libraries. They should use `FileUtils` instead, so that there is one utility class to look in rather than two near-duplicate names.

MediaPicItemView builds an UploadMedia from a local image and fills `md5` by calling `FileUtils2.getFileMd5(localPath)`. Many other classes do the same kind of thing through `FileUtils2`: the gif and video item views, the publish fragments, the video item's id, login request signing and audio upload. They use `getFileMd5`, `hash`, `fileHash`, `toId`, `digest`, `getName` and `getMd5`. The job is to point every one of these callers at `FileUtils` while keeping the same method names and arguments. The results have to be identical, because these hashes are sent to the server and used as ids.

In this file that means swapping the import and the single `getFileMd5` call. The `(int)` size truncation stays as it is, since it is outside this task. I still need to confirm that `FileUtils` exposes every one of those methods with the same behavior, and I need to find any remaining `FileUtils2` references in the other files. A test should pin down that `getFileMd5` returns the same digest for a known file before and after the switch.